On the claim edit screen, the dependents list never fills with entries, even after dependents data has been loaded for display. Users should see each displayed dependent that is stored, listed by name and relationship, just like on the claim submission screen.

Right now this branch takes `DependentsDisplay` from `data_clinical.getDependents()` and then calls `Helper.getListViewSize` on `DependentsList`. It then checks `DependentsList.getCount() > 0`. But nothing in this branch gives the list an adapter, so the list has nothing from this load to size or count. The fix is to build the rows from `getDataDependents()`, which I read as the displayed dependents that are stored. Each row is a map holding `Name` under `text` and `Relationship` under `text2`. These feed a `MyAdapter` using `R.layout.list_search`, bound to `TextView1` and `TextView2`.

The adapter has to be set before the sizing call and the count check. That way the height and the hide-when-empty logic work on real entries. The claim submission screen gets the same block, so both screens stay consistent. Here I probably use existing `text` and `text2` fields rather than string literals, and I still need to check that those fields hold the right keys. `MyAdapter`, `HashMap` and the collection imports may also need adding to this file. A test should check that an empty dependents set gives a zero count, and that each name and relationship shows up in the right text view.